The meet-gift picker code in the publish-interest screen is hard to follow. The two picker columns are held in fields called `lists1` and `lists2`. The built picker is a field called `build`. The QQ and WeChat radio listeners take a boolean named `b`. A reader has to check the comments or the init loop to learn which list is the gift count and which is the per-gift amount, and what the boolean means. Rename these so each says what it holds. Picker contents, selection arithmetic and on-screen behaviour stay exactly as they are.

This activity builds a two-column options picker for the meet gift. In `initData` the loop runs for i from 0 to 20 inclusive. Every i goes into `lists1`, and every i other than 0 goes into `lists2` as `i * average`, with `average` set to 1. So `lists1` holds "0" through "20", and the class comment calls it the gift count. `lists2` holds "1" through "20", and the comment calls it the per-gift amount. The picker itself is stored in a field named `build`. That name collides with `pickerBuilder.build()` and reads like a verb, so `build = pickerBuilder.build()` and `build.show()` are confusing to scan.

The problem is readability only. The names carry no meaning, and anyone touching the picker has to rebuild the mapping from the comments. The comments point back at the same opaque names, such as "options1 is the count itself because lists1 starts at 0". My plan is to rename `lists1` to `countList`, `lists2` to `amountList`, and `build` to `meetGiftPicker`, matching the `meetGiftLimit` field the confirm handler already writes. In the two `onCheckedChanged` overrides I rename `b` to `isChecked`. That is the conventional name for that parameter, and it makes `if (isChecked)` read naturally.

I considered bigger cleanups, and the code does invite them. One would fold the two lists into one structure. Another would drop the pointless `average` multiplier and the `* 1` in `currentSelectAmount = ((options2 + 1) * 1)`. A third would pull the offset into a named constant. I'm holding back on all of these. Each one changes expressions, not just names, and I want this to be a pure rename that a reviewer can check mechanically. `average`, `count`, and the `+ 1` offset stay exactly as written.

Every use of the renamed identifiers has to move with them. The field declarations and the class Javadoc describing the columns change. So do both `add` calls and the comment above the loop in `initData`. In the picker setup, the confirm click's `dismiss()`, the comment explaining the options1/options2 offset, the `pickerBuilder.build()` assignment and the `setNPicker(lists1, lists2, null)` call all change too. The `cl_welcome_gift` branch of `onViewClicked` that calls `show()` changes as well. The comments must keep their facts: 21 entries versus 20, amountList skipping i == 0, and options2 = 4 giving an amount of 5. I'll wrap the longer lines so they stay within width. I should check that nothing else in the project reaches these fields. They are private, so probably nothing does, but a grep is cheap.

Behaviour to preserve includes the edge cases the comments describe. Before any select-change event, `currentSelectCount` and `currentSelectAmount` keep whatever initial values they have. A count of 0 on confirm forces the amount to 0 and removes the gift labels. Otherwise `meetGiftLimit` is set to `total`. Outside taps still don't cancel the picker. None of this logic is edited.

No new test is really needed for a rename. If there is a UI or unit test around this screen, it should keep passing unchanged. It should pin down that the count column has 21 entries starting at "0" and the amount column has 20 starting at "1". It should also check that selecting count index 3 with amount index 4 yields count 3 and amount 5, and that count 0 yields a meet-gift limit of 0. A clean compile is the main check that every reference was caught.